In the API classes (ElectricalApi, WaterApi, ElectricityApi, GasDataService, CostRequester, FeedbackService), each `getHeaders()` override builds its request-header map in a local named `params`. That name is misleading, because Volley also uses "params" for the request body, and it makes the cookie-header code harder to read. The header variable should be named for what it holds, consistently across these classes, with no change in behavior.

Each anonymous request in these classes overrides `getHeaders()`. It creates a `HashMap`, puts a `Cookie` entry taken from `SessionManager.getInstance().getCookie()`, and returns the map. The local is called `params`, which suggests request parameters rather than HTTP headers. That is confusing next to Volley's separate `getParams()`. ElectricalApi has two such overrides, and so do WaterApi, ElectricityApi and GasDataService. CostRequester and FeedbackService each have one.

I'll rename the local to `header` in every one of these overrides and keep the logic identical. I could pull the shared header-building into `BaseApi`, since the code is duplicated. But that changes structure across many classes and may conflict with how `BaseApi` is meant to be used, so I'll keep this to a pure rename. The rename is local to each method, so there is nothing outside to update. The only thing a test could pin down is that `getHeaders()` still returns a map with exactly the cookie entry.